In concurrent mode the in-flight counter of the message queue sender drifts. Completing a command that is still queued and not yet sent lowers the count anyway. Racing decrements can lose updates, and the poll loop can hit an empty list. As a result, concurrency limiting and resumption after waitCco misbehave.

Today the completion path cancels the command's timeout and then removes it from splCommandCache. In concurrent mode it calls decrement() whenever that cache removal succeeds. The command may still be sitting in splCommandList, never polled and never counted toward sizeInSending, and the completion path leaves it there. So the counter goes down for something that was never in flight, and the sender may later send it anyway. decrement() itself does a read, subtract and set, which loses updates when two threads complete at once. The poll loop calls splCommandList.remove(0) with no emptiness check, so a concurrent removal can make it throw.

My fix first pulls the command out of splCommandList and remembers whether it was queued. It only decrements if it was not queued, that is, it had already been sent. decrement() becomes a single decrementAndGet, and the poll takes the head under a lock on the list and returns null when the list is empty. The poll loop already handles a null command. I still need to check that splCommandList is a synchronized list, so that its own remove shares that lock. Tests should pin down three things: completing a queued command leaves sizeInSending unchanged, parallel completions decrement exactly once each, and polling an emptied list does not throw.